The app's Glide module is hard to read and maintain. It sets the preferred decode format and default request options through opaque keys and a direct field assignment on the builder. It also registers the networking component through an unclear registry call. No one can easily tell what it configures. I want the module written against Glide's public, named API, with the same behaviour: ARGB_8888 decoding for bitmaps and GIFs, and image URLs loaded through the app's shared OkHttp client when one is available.

Right now `applyOptions` builds a `RequestOptions` that sets two options through keys named `r_2.f` and `i_2.a`, both to `DecodeFormat.PREFER_ARGB_8888`. It then wraps the options in a `d_2` and assigns the result straight to `builder.m`. `registerComponents` calls `registry.j(P4.b_2(okHttpClient))`. I read these as the downsampler's decode-format option, the GIF decode-format option, the default request options, and a swap of the URL model loader. None of that can be checked from the names, and writing to a builder field bypasses the builder's own setter.

I'll use the named equivalents. That means `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` in the options, `builder.setDefaultRequestOptions` for the defaults, and `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient))` for networking. Using `replace` rather than an append keeps the existing intent: every `GlideUrl` goes through the injected client instead of sitting alongside the default loader. I'm also switching `BaseApplication.application` to `BaseApplication.getApplication()`. Other callers, such as `YLPrSearchActivityResultCallback`, make the same switch, so the access pattern stays uniform. The OkHttp integration artifact probably has to be on the classpath for `OkHttpUrlLoader` to resolve, and that still needs a check.

The edge cases stay as they are. If no application instance exists yet, `okHttpClient` stays null and `registerComponents` registers nothing, so Glide keeps its default loader. `registerComponents` still depends on `applyOptions` having run first. A test should pin down three things. The default options carry ARGB_8888 for both the bitmap and GIF keys. With a client present, loading a `GlideUrl` uses the OkHttp loader. With no application, registration is skipped without error.